Creating an empty InsuredDetails or EngageInfo in the insurance form view model means passing a run of nulls plus an unexplained integer. That is hard to read and breaks easily if the fields change. Empty instances should be creatable plainly, with the classes' own defaults.

Right now the view model builds its initial insuredDetails with six nulls, 63 and another null. When a config brings no engage info, it adds a new EngageInfo built from four nulls, 15 and a null. The meaning of 63 and 15 is unclear from this file. Each call depends on the exact order and count of constructor parameters, so adding or reordering a field would quietly break it. I want both classes to offer a parameterless constructor that applies their declared defaults, so the view model can just call new InsuredDetails() and new EngageInfo(). That means touching the two model classes, probably by adding or exposing such constructors, and checking any other callers that use the long form.

The defaults have to come out the same as what the current calls produce. In particular, getEngageInfoList() must return a non-null, mutable list, because the clause-apply path calls clear() and then add() or addAll() on it. A test should check that a fresh view model has an empty, mutable engage list. It should also check that applying a config with an empty engage list leaves exactly one EngageInfo whose field values match the previous defaults.